Checking a hint for one student also marks the matching starting hint as checked. So when a student with no saved hints gets the initial set back, some hints are already ticked. The lookup that asks whether a given hint id is checked never answers yes. And the analytics tracker can end up without the app's context. The starting hints should stay untouched, the checked lookup should work, and tracking should use the caller's context.

Right now `currentHints` is a separate list, but it holds the very same `Hint` objects as `initialHints`. The existing comment only promises that resizing one list leaves the other alone. Marking a current hint as checked therefore changes the initial hint too. The fallback path that reloads `initialHints` when no saved hints exist for a user then brings back hints that are already checked. I want `currentHints` to hold real copies, both in the instance setup and in that fallback. The simplest deep copy reuses the existing `listToJson` and reads the result back with Gson into an `ArrayList<Hint>`. That avoids hand-writing a copy constructor that would have to track every field of `Hint`. It does rely on `Hint` round-tripping cleanly through Gson, which probably holds since saved hints already go through JSON, but it is worth a check. An empty list copies to an empty list, and the existing null check still turns a null argument into an empty list first.

Separately, the checked-hint loop compares the `Hint` object itself to `hintId`, which is never equal, so it always returns false. It should compare `getId()` instead. The tracker in `TourillonLib` is built from `parentContext`, so the `Tourillon` constructor should assign it there, and the doc comment on `getTourillonTracker` needs updating to match. Tests should check that an initial hint stays unchecked after its copy is checked, and that the reload path gives back unchecked hints. They should also check that the lookup finds a checked id.